When a route cancellation is stored for the app, BaseActivity cancels the route again on every resume, because the stored CANCEL_ROUTE request is never cleared. One cancellation request should be acted on once, the same way a stored route update already is.

On resume, BaseActivity reads UPDATE_ROUTE and removes it from StorageHelper before it calls refreshRoute(false). So a stored update is handled once. CANCEL_ROUTE is handled differently. It is read into mCancelRoute, parsed with Long.parseLong and passed to cancelRoute. It is never removed, so every later resume cancels again for as long as the preference keeps its value. The existing comment even describes this behaviour. The fix is to follow the UPDATE_ROUTE pattern: remove the key before calling cancelRoute, so that a failure or exception inside the cancel does not leave the request stuck to fire again on the next resume.

Probably the code that writes CANCEL_ROUTE, such as the push service or the cancel-route alarm receiver, needs a look too, to make sure nothing depends on the value staying put. The value must still parse as a long. A test should store a cancel request while the app is in the background, resume twice, and check that the cancel happens only on the first resume and that the key is gone afterwards.